In HotWatermarkItemClickListener the clicked item is cast into a local named `it`. That reads like a lambda's implicit parameter, and it is used inside the `requireLogin` lambda, which makes the click handler hard to follow. Give it a descriptive name without changing what the click does.

Right now `onItemClick` casts `item` to `Watermarks` and stores it in a local called `it`. It then sets `HomeFlags.enabled`. For any id other than 1 it wraps the id storage and the `MainActivity.start` call in a `requireLogin` block. For id 1 it does both directly. Inside the `requireLogin` lambda, a reader can easily mistake `it` for that lambda's own implicit parameter. The code only works because the `requireLogin` block has no implicit parameter that would shadow the local. Renaming the local to `watermark` removes that confusion, and it matches the same cleanup of `t`, `p1` and `any` in related files.

This is purely a rename. The order of setting the flag, the id-1 check, and the calls to `SelectedWatermarkHolder` and `MainActivity.start` stay the same. A test should pin that behaviour: id 1 starts `MainActivity` with no login, other ids start it only after `requireLogin` runs its block, and `HomeFlags.enabled` is set in both cases.